The About section's tests stop too early. Opening the logs only checks that the logging screen comes to the front. Nobody checks that pressing back returns to a main screen that still works. The privacy policy link hands off to a browser, which is another app, and it has no test at all.

I want tests that show the main screen still works in both cases. After coming back from the logs, the settings panel should open another section and a queue order should open its dialog. After the privacy policy opens, the panel should keep responding. Returning from another screen is where lifecycle bugs hide.

Today AboutLogsTest clicks the about item, then the logs item, and asserts only that the front activity's simple name is LoggingActivity. There is no privacy policy test. I suspect the test host is the reason these paths were left alone. When an earlier activity came back to the front, the host only resumed it, and only if the front had changed. It never restarted it. An intent that no activity of the app resolves, like the browser intent behind the privacy policy, made the host fail with "no activity for". The host is getting fixed for both: it restarts a stopped activity before resuming it, and it prints an intent meant for another app and carries on. These tests should hold it to that.

I'll extend AboutLogsTest rather than add a separate back-navigation test, since it already has the logs screen open. I seed an order with sales("12" to "SENT") so the cooking queue probably has a row. After opening LoggingActivity, I call onBackPressed on it, let the host run for 1.0, and click the settings screen item. Then I assert three things. Main is the front again, checked with assertSame rather than by class name. The additional container holds SortingSettingsFragment. Clicking the first child of hallscreen_queue_cookingRV and running again opens a QueueOrderDialog. That last check proves more than "it's in front": the restored main screen still handles clicks.

I look for the dialog among the child fragments of main's fragments. It is probably shown from a fragment's childFragmentManager, not the activity's own, and I'll confirm that against the queue code. The row click relies on the RecyclerView having laid out a child after the run. If getChildAt(0) comes back null, the seeded order or its status needs a second look.

The new privacy policy test opens About, clicks the privacy policy item, and then clicks the screen item. It asserts that main is still the front activity and that SortingSettingsFragment is in the container. There is no browser in the test to check, so all the test can pin down is that the handoff neither throws nor leaves the panel broken. The file needs imports for RecyclerView, assertSame and QueueOrderDialog.